The swipe-to-go-back handling in this activity's touch dispatch, and in several sibling activities, obtains a new VelocityTracker on every touch event and releases only one per gesture. Trackers pile up unreleased, and velocity reflects a single event rather than the gesture. Each gesture should use one tracker and release it when the gesture ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one event, and calls recycle() only on ACTION_UP. Every tracker obtained for ACTION_DOWN and each ACTION_MOVE is never recycled, so the pool leaks. Any velocity read from that local during a move probably reflects only the current event, which makes the swipe speed check unreliable. ACTION_CANCEL releases nothing at all.

I'll move the tracker into a field and obtain it lazily only when it is null, so one tracker spans the gesture. On ACTION_UP and ACTION_CANCEL I recycle it and null it, so the next gesture gets a fresh one and nothing is recycled twice. Lazy creation also covers a stream that does not start with ACTION_DOWN. The same pattern applies to every activity that copied this handler. A test should check that DOWN, MOVEs, then UP or CANCEL obtains and recycles exactly once, and that a later gesture still works.